The view binding classes look up child views through a project-local `views.ViewFinder` helper. Some call `findChildViewById`, others call `findChildView` with casts. They should use the standard AndroidX `ViewBindings` lookup instead. This one consistent API matches what the platform tooling expects and drops a custom helper that every binding class depends on. The map binding's layout reference also needs to point at the renamed layout ID.

Right now FragmentUpcomingMapBinding imports `views.ViewFinder` and resolves the toolbar under `ResourceIds.w9` and the content RelativeLayout under `ResourceIds.En` through `ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when the result is null. I want to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a parent view, an id, and a generic typed return. So the assignments to `View` and `RelativeLayout` still work without casts, and the null checks and lookup order stay as they are. The inflate call also refers to `LayoutIds.H2`. That field is changing to `layoutUpperH2`, just as `G2` becomes `layoutUpperG2` in the upcoming binding, so I update the reference here too.

The same swap has to happen in every binding class. The search-customer and enroute bindings use `ViewFinder.findChildView` with explicit casts. There I only change the call and keep the casts, so a view of the wrong class still throws ClassCastException. The viewbinding dependency probably needs to be on the classpath, and I still need to check whether anything else references `ViewFinder` before it can go. A test should check that binding on a complete layout returns non-null views. It should also check that a layout missing the toolbar id still fails through the missing-id path.